After a successful Alipay payment, the app ends up in a muddled state. The success screen opens straight away, and the order list opens on top of it once the server confirms. The pay screen also stays in the back stack, so pressing back returns the user to a payment they have already made. The pay screen also shows a quantity of 0 for an order of three items. Wanted: a successful payment should end on the success screen alone, with the correct amount and nothing paid left behind it. The pay screen should show the real quantity.

Today `PaymentUtil.paySuccess` starts a `ModifyOrderStatusAsyncTask` to report the payment. Right after starting it, and without waiting, it starts `PaySuccessActivity` with `pay_money`. The task's own answer evidently opens `IndentActivity` with `Indent_status` 1, which is what the current test digs out of the stack. `PayActivity` is never finished. So after paying, the stack holds the pay screen, the success screen and the order list, with the order list on top once the server answers.

I want the success screen to appear only after the server has answered, and to take `PayActivity`'s place. I could simply call `finish()` after the immediate `startActivity`. That would still show success before the status change is confirmed, and the task's answer would still push the order list. So I'll subclass the task inline and override `onPostExecute`. The override stops the waiting indicator, starts `PaySuccessActivity` with the money, and finishes the context. The inherited behaviour that opens the order list is then simply not used. `payOrder` can be null, and then the money extra stays an empty string, as before. The test's toast check goes away, since the success toast probably came from that inherited answer. The quantity on the pay screen is a separate fix elsewhere.

In the test, the `opened` helper and the `ActivityController` import become unnecessary. The test should pin down that the order's status becomes 1, and that no `PayActivity` or `IndentActivity` remains anywhere in `host.stack`. It should check that `host.current()` is the `PaySuccessActivity` showing ￥48.00, and that its home button leads to `MainActivity`. The abandon test should expect the quantity 3 on the pay screen.